The warning screens test suite has no test for the replenishment-warning detail screen when it is opened the way the message list opens it, with nothing but an "id" extra taken from the message's link code. That path should request the details for that id, show the merchant's name and device count, and show the empty layout when the server answers with no data. Separately, a new replenishment test suite in another package needs the menu, open, started and rows helpers, which are package-private today, so it cannot use them and would have to duplicate them.

The warning test class has four static helpers. menu builds a home-page intent from a menu code. open starts an activity with an intent retargeted to the given screen. started checks the next started activity's class. rows counts adapter items. All four are package-private. The new ReplenishmentScreensTest lives in com.elvonia.aibar.ui.replenishment and statically imports them from the replenishmentwarning test class, so it will not compile until they are visible outside the package. Copying them into a shared base class is an option, but making them public is smaller and keeps one definition. ScreenTest already holds the general helpers, so I could move these four there later if more suites need them.

The missing case is RwarningDetailActivity reached from a warning message. That caller passes only "id" and no other extras. The test opens the screen with just that extra and checks that the DETAILS request carries "agentid":"S1". This shows the id alone is enough to name the agent.

On a retCode 0 answer with an outStockNum entry, the team_name view should read the agentName. equipcount_tv should read the equipmentCount followed by "台", so "5台". outStockDetails is empty to keep the answer minimal. The second half stubs retCode 2 with 暂无数据 and opens another instance with id S2. It waits until kkry_layout becomes visible, which should pin the empty state the screen shows when there is no data. Both checks use until, because the response arrives asynchronously. The request assertion comes right after open, so it probably relies on the request being recorded synchronously, as the other tests here do.